When speech reading of the e-book runs to the end, tapping the voice button again does nothing. The controller still believes it is running and past its first read. A finished read should leave the reader able to start again from the beginning on the next tap, just as after stopping.

Today playVoice only synthesises text when isRunning is false and isFrist is true, and otherwise just resumes. Those two flags are reset by stopVoice, but the onCompleted callback only sets mCurVoiceState to VOICE_STOP when error is null. The class comment even says the two sets of state are never synchronised. So after a natural finish, isRunning stays true and isFrist stays false. The next playVoice has nothing to resume and never synthesises again. The fix is to clear isRunning and set isFrist to true in that same successful branch, so a completed read looks like a stop to playVoice. I leave the error branch alone. I also update the class comment and the playVoice comment to describe the new behaviour. A test should read a chapter to its end, tap the voice button again, and check that more text gets spoken.